The parser still pulls its type constants, including the shared array type, from the old FlexTypes holder. Those constants are being consolidated under QueryOptions, and the parser must refer to them there. The array methods documentation key for TypeEntry has to resolve exactly as before.

In findMethods, TypeEntry builds the documentation key "type.%1%.methods". For any array class it uses FlexTypes.ARRAY_TYPE in place of the concrete type, so all arrays share one methods entry. The constant's owner is moving: sibling parser classes such as FunctionEntry, VarDescriptor and VariableQuery are switching from FlexTypes to QueryOptions. So TypeEntry has to follow, or it keeps depending on the old holder. I am changing only the import and the one qualified reference. The array-collapsing logic stays, and so does the key format, the ';' separator handling and the null return for a missing or empty entry.

I am not taking TypeCodes.OBJECT_ARRAY_TYPE, which ClassDescriptor now uses. That class sits outside this parser group, and I have not checked that the two constants are the same Class. A test should check that int[] and String[] still give the same methodsKey, and that a non-array type keeps its own key.